The EAR deployer leaves downloaded remote jars and temporary files on disk whenever deployment fails partway, because cleanup happens only on the success path. A temp file reader used while patching the deployment plan is also never closed, which can keep the file locked. Separately, the command reports exit code 0 even when deployment fails without adding to the error list, so scripts cannot detect the failure. Cleanup should always happen, the file handle should be released, and a failed deployment should return a non-zero exit code.

In the deploy method, the loop that merges m_helper.getFilesToRemove() into m_downloadedRemoteJars and deletes each File sits in the middle of the try block, after the modules are deployed and before the EAR metadata is uploaded. If anything throws before that point, the catch displays the error and returns false, and the downloaded jars stay behind. I want to move that cleanup into a finally block so it runs on every exit path. It also has to run after the metadata upload, because tempDir may still be needed there. Inside finally I declare a fresh local int count instead of reusing the try block's count, since that variable isn't in scope. I should check whether m_downloadedRemoteJars can be null when deployment fails very early, because the finally block would then throw and hide the original error.

Where the CAR plan is read into an AgoEditBuffer, the FileReader on tempFile is never closed. I close it right after insertFromReader. A try/finally would be more robust, but a plain close after the read covers the normal case, and an exception there already aborts the deployment.

In the entry point, deploy's boolean result is currently ignored. The method returns 1 only when errors is non-empty and otherwise returns 0. Deploy can return false after displaying an exception without adding anything to errors, so I capture the result and return 1 when it is false. When init fails, bDeployed stays false, so that also returns 1, which seems right but changes current behaviour. Tests should check that temp files are removed after a forced failure, and that the exit code is non-zero when deploy returns false with an empty error list.